CommonCorrectFragment and CalculateFragment remember the last onShow/onHide call and apply a pending hide when their view is created. This hidden state can outlive the call that set it. Both fragments should act only on the view that exists at the time of the call, and behave the same way.

Right now each fragment keeps a private `shown` flag, true by default. onShow and onHide update it, and onViewCreated calls `view.gone()` when it is false. That lets a host hide a tab from its own onCreate, before the fragment's view exists. The cost is that the flag lives on the fragment, not the view. If the view is destroyed and rebuilt while the flag is false, the new view probably comes up gone even though nobody asked to hide it again. I'd rather drop the bookkeeping from both fragments so they stay consistent. onShow and onHide then go back to acting on `binding?.root` only, with or without animation.

The edge case is a host that calls onHide before the view exists. That call now does nothing and the view appears visible, so I still need to check the hosts and have them make visibility calls once the view is available. A test should pin down three things: a newly created view is visible; onHide and onShow on a live view still toggle it in both animated and plain modes; and an early onHide no longer leaves a later-created view gone.